The rental booking list builds each row's click callback with a custom action type instead of the plain Kotlin no-argument function type that the rest of the code now uses. The list should build cleanly, and tapping a row should still report exactly that row's booking to onRentalClick.

Right now, for each booking in the loop, the controller wraps clickedBooking in a RentalBookingAdapter.RentalBookingItem. It passes an anonymous OnRentalClickAction whose invoke() calls performClick(). Nearby code is moving to the standard kotlin.jvm.functions types: LazyValue becomes Function0, ArityLambda becomes Lambda, and HistorySubscriptionModel takes a Function0<Unit> onClick. So the item's click parameter is probably a Function0 now, and the custom action type probably no longer fits that parameter. I'll still check the RentalBookingItem constructor to confirm.

The smallest fix is to implement Function0 directly in the anonymous class and import kotlin.jvm.functions.Function0. The invoke() body stays as it is. I'd rather not add an adapter or bridge type, because the codebase is dropping exactly those wrappers. The detail that matters is the per-row capture: each anonymous instance closes over its own final clickedBooking. A test should build a list of several bookings, click one row other than the last, and check that onRentalClick gets that row's booking.